HTMLTextView renders HTML only in the text it has when it is first built. Any text set later through setText shows up raw, with the tags visible. Text set at any time should be rendered as HTML, so that dynamic content displays correctly. Text that already carries styling should be shown unchanged.

Right now init() runs Html.fromHtml on whatever getText() returns at construction and passes the result to setText. After that, setText is plain AppCompatTextView behaviour, so a later call like setText("<b>Bold</b> text") displays the literal markup. The comment in init even admits this. The fix belongs in setText itself. Overriding setText(CharSequence, BufferType) probably covers the usual setText(CharSequence) overload too, since that one likely forwards to it; I should check that. Parsing there means init's own call also goes through it.

That raises a double-parse risk: init hands over an already-parsed Spanned, and callers may pass styled text on purpose. So I parse only when the text is not a Spanned, and I pass null straight through, because the superclass constructor may call setText before anything else is set up. The test should set HTML after construction, then check that the visible string is "Bold text" and that a StyleSpan covers the first four characters.